The binding class for the share-contact selection dialog implements a binding interface and carries nullness annotations whose names are unclear, and it looks up its child views through a helper whose name is just as unclear. Readers cannot tell what contract the class fulfils. Tooling that relies on the standard AndroidX view-binding interface and the AndroidX nullness annotations does not recognise this class. It should read and behave like an ordinary AndroidX view binding. The same inflate and bind behaviour should stay, and it should match the other binding classes that are being brought into line.

Right now `ShareContactSelectBinding` implements `a1.b_2` and puts `x0.f0_2` on its fields, constructor parameters, `getRoot` and the static factories. The `parent` argument of the three-argument `inflate` gets `x0.g0_2`. In `bind`, each of the four text views is found with `a1.c_2.a(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block with that id. Nothing in those names says what they are. The usage strongly suggests they are the view-binding interface, the non-null and nullable annotations, and the child-view lookup helper. Because they are not the recognised AndroidX types, lint and Kotlin callers probably get no nullness information from them.

The fix is to name the real things. The class should implement `androidx.viewbinding.ViewBinding` and use `androidx.annotation.NonNull` wherever `f0_2` is now, and `androidx.annotation.Nullable` wherever `g0_2` is. The lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`. This file already writes these references fully qualified in place and has no imports for them, so I keep that style and swap each qualified name one for one. The grey toast binding gets the same treatment. The primary toast binding and the update-action binding already import the opaque names, so there I swap the imports and use the simple names. Rewriting this file to use imports would also work, but it would add churn without changing anything that matters.

The behaviour has to stay exactly as it is. `getRoot` still returns the `FrameLayout` under `@Override`. That is a covariant override of `ViewBinding.getRoot`, so it compiles against the library interface. The one-argument `inflate` still passes a null parent and `false`. The three-argument one still inflates detached and only uses the parent for layout params. `bind` still checks the four ids in the same order: contact, current, customer, member. I am assuming `findChildViewById` does the same search as `c_2.a`, meaning it walks the children under `rootView` and returns null when the id is missing. That is probably true, but I should confirm it before relying on it. If the old helper behaved differently for the root's own id, the null handling could change.

A few edge cases stay as they are. `parent` remains nullable, and a true `attachToParent` with a null parent still fails when it gets to the attach step. The constructor still does no null checks. Its four same-typed `TextView` parameters still depend on `bind` passing them in the right order. The annotations now make that contract visible to tools, but nothing enforces it at runtime.

Other code needs checking too. Anything that refers to `a1.b_2`, `a1.c_2`, `x0.f0_2` or `x0.g0_2` has to be found and moved over. That includes generic helpers or base classes typed on the old interface, since those would stop accepting these bindings. The build also has to have the AndroidX viewbinding and annotation artifacts on its classpath, which still needs a look. Once nothing references the old types, they can probably be removed.

For tests, I want to inflate `dialog_share_contact_select` and check that the result is a `ViewBinding`. Each public field should be the view with the matching id, so the contact field holds `tv_dialog_share_contact_select_contact`, and the same for the other three. That guards against a silent argument swap. `getRoot` should return the inflated `FrameLayout`. I also want a test where `bind` gets a root that is missing each required child in turn, to confirm it still fails and reports the missing id. Finally, I want to check that the one-argument `inflate` works with no parent.